The class describing a database connection is still named `ConnectionInfo2`, a leftover name that says nothing about its role. Code across the project takes it as a parameter, which makes signatures hard to read. It should have a clear name, `ServerProfile`, used consistently everywhere, with no change in behaviour.

In `CellValue`, the literal builders `toSqlValue`, `timestampLiteral` and `dateLiteral` each take a `ConnectionInfo2 ri`. They use it to pick the database-specific literal form, such as adding a `::money` cast when the connection asks for it. The type name is the only problem here, and what these methods do with `ri` stays the same. I only change the parameter type to `ServerProfile` and keep the name `ri` and the bodies as they are, so the rename cannot alter any SQL text.

A compatibility subclass or alias keeping the old name would leave two names for one concept. So I rename the type outright and update every caller and signature together: `ColumnInfo`, `ArchivedLogQuery`, `SqlTemplates`, `ObjectNameInfo`, `ProcedureTreeNode` and the rest, plus javadoc that names the type. Any other references still need a look, because the project must compile cleanly. Existing tests on literal output should pass unchanged, which shows the rename changes nothing.